Each time the sync-download observer in the profile screen receives a value, it registers another observer on today's reading time. The observers pile up, so one reading-time update runs the download handling many times over. The observer on today's reading time should be registered only once for each view lifecycle of the fragment.

At the end of SyncDownloadObserver's onChanged, the code calls getTodayReadingTime.observe with fragment.getViewLifecycleOwner() and a new DownloadBookObserver. This runs for every emitted value, even values that match neither branch. LiveData treats each new instance as a separate observer, so they accumulate until the view is destroyed, and every reading-time change fires all of them.

I plan to keep a field, registeredOwner, in SyncDownloadObserver and register only when the current view lifecycle owner differs from it. Comparing the owner, not using a plain boolean, lets a recreated view register again. The old registration is removed with its destroyed owner, so the new view needs its own. I'm not moving the registration into the fragment's view setup, because that would change when the observation starts. This assumes one SyncDownloadObserver instance lives across view recreation. That is probably true but should be checked. A test should emit several values and confirm one registration, then recreate the view and confirm exactly one new one.